The ebook viewing utility no longer builds against the current data and callback interfaces. Its error overrides, one of its save calls, a named constructor argument for a page-history record and its page lookup all use signatures that have since changed. I want it compiling again with the same behaviour: history is saved, loaded and removed as before, and a page is still matched by its file path. Other code also needs a way to clear all ebook history, so `removeAllEbookHistory` should be callable from outside the utility.

Right now every `DBResult` callback in this utility overrides `onError(message: String?)`. The interface now declares a non-null `String`, so these overrides no longer match. I will switch them to `String`. The outer `onError` and `onLoaded` lambdas in this utility take `String?`, so passing a non-null string into them needs no other change. In the same way, the save call that passes `overrideExistedOne = true` targets a parameter the insert method apparently no longer has, so I drop that argument. I still need to check what the insert does now when a record already exists. The saved history should replace the old entry, as it did when the override flag was set.

Two mismatches come from the model types. First, the constructor for the page-level history entry now names its argument `bookId` rather than `eBookId`. I will keep passing `it.bookId`, so only the label changes. Second, `chapter.pages` now seems to hold nullable elements, so the file-path match has to use a safe call, `it?.filePath`. The rule stays the same: a null entry never matches, and with no match `pageId` and `pageNumber` stay null, as the existing comment says. I am not filtering nulls out of the list up front, because the lookup only needs the first match.

`removeAllEbookHistory` is private, so callers elsewhere cannot reach it. I will make it public and leave its default empty callbacks as they are. A test should check four things. Recording history on a chapter whose pages include a null entry should still find the page with the matching path. With no match, the page fields should stay null. Calling `removeAllEbookHistory` from outside should empty the stored history. A repeated save should leave a single current record.